Failures on the forum screen go unnoticed or leave it stuck. When a list request fails, the refresh or load-more spinner keeps spinning, the dialog stays open, and further load-more for that tab stays blocked. Long-press delete removes the post's pictures before it knows whether the post itself is deleted, so a failed delete can leave a post with broken images. Several requests fail with no message at all, and a follow change that fails to sync is lost for good. Failures should end the loading state, tell the user why, and leave no half-deleted posts.

In `requestList`, I set `items.get(postion).isload = true` before the request, and the comment says `onComplete` clears it. The `onError` branch only puts the default page on the tab, resets `page` to 0 and shows the toast for a `ResponseThrowable`. It never dismisses the dialog, never calls `uc.finishRefreshing` or `uc.finishLoadmore`, and never clears `isload`. Rx does not call `onComplete` after `onError`, so after one failed request the tab's spinner never stops, and `refreshList` refuses every later load-more because `isload` is still true.

I will do the same cleanup in `onError` that the success path does: `dismissDialog()`, then `finishLoadmore` when `ifload` is set and `finishRefreshing` otherwise, then `isload = false`. The existing toast for a `ResponseThrowable` stays. I could move the cleanup into a single `doFinally`, but every other observer in this class keeps its cleanup in the callbacks, so putting the mirror of `onComplete` in `onError` is the smaller, more readable change. I will also update the comment on `isload` so it names both paths.

`deleteForum` has an ordering problem. It loops over `getM_LOVE_LovePicture()` and calls `UpLoadUtils.initHttpClient().synRequest(4, ...)` for each picture before it calls `model.delete`. If the post delete then fails, the pictures are already gone and the post stays up with broken images. I will make the post delete happen first and run the picture loop inside `onNext`, before the "删除成功" toast and `finish()`. A leftover orphaned picture on the server is a much smaller problem than a visible post with missing images. Its `onError` is empty today, so I will show the `ResponseThrowable` message. I should check whether `synRequest` blocks, because `onNext` runs on the thread set by `schedulersTransformer`, probably the main thread. If it does block, the loop needs to move off that thread.

Two other observers also have empty `onError` methods. I will show a toast with the message in the one just before `deleteForum`. In the one further down I will use `showFailDialog`, since that request is one the user started and waits on. Both only act on `ResponseThrowable`, as `requestList` does, so other errors stay silent.

In `reComm`, each stored like and follow entry is sent once and the maps are then replaced through `initData()`, so a failed follow is silently lost. In the follow observer's `onError` I will put the entry back into `followStateEntities` under `getMainid()`, so it goes out again on the next pause. I will do this only if that key is not already present: if the user changed the follow state again in the meantime, the newer entry must win. This relies on `onError` running after `initData()` has swapped in the fresh map, which is probably true because the request is asynchronous, but I need to check `initData` and the scheduler to be sure. I will also update the Javadoc and the closing comment so they describe the re-queue. Like errors stay ignored.

Tests should check the following. A failed list request clears `isload`, dismisses the dialog, and fires `finishRefreshing` or `finishLoadmore` depending on `ifload`. A failed post delete issues no picture requests, while a successful one deletes every picture and then finishes. A failed follow is present in `followStateEntities` after `reComm`, and an entry queued for the same user before the failure is not overwritten.